The DuckDuckGoSuggestionDto deserialization constructor takes parameters named str and i. These names say nothing about what they hold, and its doc comment has to explain them. Give them meaningful names so readers can see the presence-mask check without decoding it. Behaviour stays unchanged.

Today the constructor takes a String str and an int i. If bit 0 of i is set, it assigns str to phrase. Otherwise it calls throwMissingFieldException with i, the required mask 1 and the serializer descriptor, then does `throw null` so phrase is never left unassigned. The logic is fine, but a reader has to work out that i is a field-presence mask and that str is the phrase. I'm renaming str to phrase and i to seen, which matches the naming I'm using for the other serializable classes' presence masks (EmailSignInRequestDetails, RemoteFont, NoClockStyle$Serialized). That keeps one vocabulary across them.

The parameter phrase now shadows the field, so the assignment has to read this.phrase = phrase. The bit test must read (seen & 1). The doc comment needs updating to say "Bit 0 of seen". The `throw null` comment stays as it is. Call sites aren't affected, because parameter names don't change the signature. There is nothing new to test. Existing deserialization tests should still show that a payload with the phrase set builds the object, and one without it reports the missing field.